ReparseMessagesTask keeps its owning ChatMsgServiceImpl in a field called this$0, and its constructor parameters are this$0 and ls. These names say nothing about what they hold, which makes the class hard to read and maintain. Give them clear, descriptive names without changing behavior.

ReparseMessagesTask is a Runnable that holds a ChatMsgServiceImpl and a list of messages. For each ZHMessage, it calls reParseUnknown when the payload type is 511 and reParseMergedMessage when the type is 271. All other types are left alone. The service reference is a final field named this$0, and the constructor takes parameters this$0 and ls, so a reader has to work out what they hold. The Javadoc already calls it "the enclosing service instance," so I'll name it service and rename ls to messages, which matches mMessages.

This is only a rename. The constructor signature, the order of its parameters, the dispatch on 511 and 271, and the unchecked cast of mMessages all stay as they are, so callers don't change. The field is package-private, though, so I still need to search the package for anything that reads this$0 directly. No new test is needed. Any existing test that runs the task and checks which reParse method gets called for each type should keep passing.